Screen dimensions are read through a separate `ScreenUtil` helper in this dialog and in many others. Dialog and adapter code should take screen size from `DimensionUtils` instead, so there is one utility to maintain. The one-tap guide sheet's height cap must behave exactly as it does now.

`BottomKlineOneTapGuideDialog` passes `maxHeight` to its `BottomDialog` base. Today that value is `ScreenUtil.screenWidth()` times 0.8, truncated to an Int. So the cap is 80% of the screen width, not the height. Other dialogs and adapters make the same kind of call through a mix of `ScreenUtil` and `ScreenUtils` names. The goal is to route all of them through `DimensionUtils`, which already provides `dp2px`. In this file I swap the import and call `DimensionUtils.getScreenWidth()`, and the 0.8 factor stays. I keep the width basis even though a height cap based on width looks odd. The sibling FAQ dialog documents that basis as intended, and changing layout behaviour doesn't belong in a rename.

The important check is that `DimensionUtils.getScreenWidth()` returns the same pixel value the old `screenWidth()` did. The old helper might have left out insets or cached the value differently, so I still need to confirm that. Other call sites in the same sweep need a similar move to `DimensionUtils`, though not always the same import and call swap. A test should pin down that, at a fixed display width, the computed `maxHeight` is unchanged.